The incoming-call screen answers a ringing call as soon as accept is tapped, even if the app has not been granted microphone access. The callee then joins an audio call that has no audio. Accepting should first make sure RECORD_AUDIO is granted, asking for it if needed, and only then answer and open the in-call screen. If the user refuses, they should see a toast saying the microphone was denied, the call should be declined so the caller sees it end, and the screen should return home. Tests should cover both paths through the real incoming screen.

Today the accept row on the incoming-call screen calls viewModel.CallHandler(false) straight away. When that job finishes and the orchestrator's phase is CONNECTING or ACTIVE, it navigates to call/in/{callId}/{peer}/in. No step checks whether RECORD_AUDIO is granted. An audio-only call can therefore be answered with no way to capture sound, and the caller has no idea anything is wrong.

I want accept to depend on the permission. PermissionStates already has a remembered permission holder, but it is fixed to CAMERA. I'll generalise it into rememberPermission(context, permission, composer) and keep rememberCameraPermission as a thin wrapper, so the camera callers stay as they are. I'd rather not add a separate microphone-only copy. The screen then remembers a microphone state and an ActionInvoker that wraps the permission, the video flag (false), nav, the view model, the context and the denial text from R.string.call_microphone_denied. The accept row simply calls accept::invoke. The answer-then-navigate step moves into a reusable action, StartCallAction, which reads the phase from viewModel.callOrchestrator and the call id and peer from the session state rather than from captured locals. The screen therefore no longer needs CallOrchestrator or CallPhase.

There are several edge cases. If the permission is already granted, accept has to answer immediately without showing a prompt. If it is denied, we show a toast and reject the call through the same path that Decline uses. The call log then reads "rejected", the caller's phase ends, and the "rejected" state takes the screen back home. The "who can call me" setting can still reject in CallHandler, so navigation should stay gated on CONNECTING/ACTIVE and only happen when there is no failure cause.

Tests: one test grants RECORD_AUDIO through the Robolectric shadow application, invokes the screen's ActionInvoker, and waits for both sides to be ACTIVE, for the route call/in/{callId}/{peer}/{direction}, and for the log to say "accepted". A second test leaves the permission ungranted. It checks that the last requested permission is RECORD_AUDIO, feeds PERMISSION_DENIED back into onRequestPermissionsResult, and asserts the toast text, the "rejected" log, the caller reaching ENDED, and the "home" route. Both tests need MainActivity at home with intro_complete set, so a small helper sets that up. Screens gains a launch() for starting wherever the graph begins.